When a signed-out user opens the free plan's external link (a path that needs no session), the app does not show that plan's page during onboarding. It should open the plan page over onboarding without signing the user in, so these links work for people who have not joined yet.

Two things break this launch today. First, the launch link is probably never released while onboarding runs signed out. ExternalStrategy moves off the splash screen and shows the next onboarding screen, but nothing tells LaunchManager that it is ready, so a link that needs no session just sits there. I will have ExternalStrategy note whether it is leaving SPLASH, which means the boot found no session, and set the LaunchManager state to READY after it shows the next fragment. Links that need no session can then run over onboarding, and the others keep waiting for sign-in. Second, PaymentUtils.fetchFullBundle always uses Network.current().id. Signed out, that network is probably not valid, so when it is not I fall back to Network.intermediate(), the network being joined.

The test should open the bundle link signed out. It should wait until the front fragment is ExternalRalraZoFragment and "Garden Club" appears in the texts. It should also assert that User.hasCurrent() stays false, so the page shows without a session ever being created.